The private chat presenter no longer builds against the shared chat presenter base and message model it extends. The base class now has different field names, a different message model type, a non-null user-info callback, a nullable intent and a status-bar method that returns a Boolean. The UserInfo constructor also takes different argument names. Until the presenter matches, one-to-one chat cannot be built. It should compile again and keep its behaviour: when the chat partner's profile changes, it updates the stored name and avatar, shows the notice, and redraws that contact's messages with the new avatar.

The presenter extends AbsChatPresenter<ExtendedChatView> and overrides three members. onUserInfoChanged ignores updates for anyone other than the current target. It copies nickName and headUrl into the stored target profile, shows the notice, and calls isLightStatusBar. It then walks the leading run of message models. For each message from the target whose stored avatar is a prefix of the new portrait, it sets the new avatar and calls showEntity. setIntent replays the stored profile through that callback when the targetId parses as a Long. isLightStatusBar is an empty Unit override.

All of that is written against names the base no longer offers. The profile is now mTargetProfileBean and the list is mModels. The message type is ChatMessageModel instead of MessageModel. onUserInfoChanged takes a non-null UserInfo, setIntent takes Intent?, and isLightStatusBar returns Boolean. UserInfo is built with nickName and headUrl, not stageName and portrait. AbsChatPresenter probably resolves from the presenter package now, so its import goes away.

I could keep the local names by adding aliases in the subclass, but that hides which state is shared. Renaming at each use keeps the body as it is. For isLightStatusBar, an empty Unit body can't satisfy a Boolean return type. Delegating to super is the smallest choice that doesn't invent a value. The call inside onUserInfoChanged still discards its result. The `info ?: return` guard becomes redundant on a non-null parameter but does no harm. I still need to check that super.setIntent accepts null, and that nothing else calls these overrides with the old signatures.

Edge cases need care. takeWhile stops at the first model that isn't a ChatMessageModel, so later messages are never refreshed. The startsWith check is true when a message's avatar is empty, so those get the new portrait too. A non-numeric targetId skips the replay in setIntent completely. A test should cover four things. A numeric targetId in setIntent shows the stored stage name as the notice. Matching messages get the new avatar and a showEntity call. An update for another user_id changes nothing. A non-numeric targetId causes no callback.